The fullscreen VOD player no longer builds against the player components around it. The control overlay, the issue-report, notice, Pro upsell and generic TV dialogs, and the issue-report view model have all changed their names or signatures. The Pro check still reads fields the home state no longer has. The overlay now also offers multi-view, settings and open-in-external-player actions, and the fullscreen player has no way to receive them from its caller. The screen needs to compile again, keep its existing dialogs working, and pass those three new actions through.

Today FullscreenPlayer takes nullable seek callbacks typed as (Long) -> Unit and forwards its optional callbacks straight into the control overlay, most of them by name: onPrevious, onNext, onSleepClick, onSeekBack, onPipToggle, videoDuration and the rest. It decides Pro from home.subscription and home.lifetime. When the EPG flag is set for a channel it loads a notice by channel.id. It draws IssueReportDialog, NoticeDialog keyed on currentNotice.id, ProFeatureDialog and a PlayerDialog wrapper around PipDisabledContent. Each of those names or shapes has changed under it, so the file fails to compile.

The fix is to make this file follow the components as they now are, not to rebuild them. The report dialog is now ReportIssueDialog, and it still takes type, key and label first, so the "vod", channel.name, channel.name call stays. The notice popup is IssueNoticePopup, and notices are identified by issueId, so the dismissed set has to be keyed on that. If I kept using an old id field, a dismissed notice could pop straight back up. The upsell is ProUpsellDialog and the wrapper is TvDialog. PipDisabledContent already takes a context and an onDismiss, so it only needs the new wrapper. loadNotice now takes a type and key instead of an id, so I pass "vod" and channel.name, the same pair the report dialog uses. The Pro flag only needs to read the renamed fields on the home state. I am not changing what it decides.

The overlay is the bigger change. It now takes non-null play/pause, quality, favourite-toggle, channels, next-episode and previous-episode handlers. Callers of FullscreenPlayer still pass those as nullable, so I default each one to an empty lambda. That keeps the caller contract and never hands a null to the overlay. onTap goes in explicitly as null. The overlay's seek-related slots, onAudioSelected and onSubtitleSelected, take Int, so I change onSeekBack and onSeekForward to (Int) -> Unit, and every caller that passes those lambdas has to be updated. I could keep Long and convert at the boundary instead. But then a silent narrowing would live in this file, and callers would still think they were passing milliseconds as a Long.

I also add three required callbacks, onMultiView, onSettings and onExternalPlayer, and forward them unchanged. They are non-null because the overlay needs them, so every call site of FullscreenPlayer has to supply them. I still need to find those call sites.

One thing needs a careful look while I am here. To compile against the new overlay, the existing arguments are forwarded in their old order into differently named parameters. isVod lands on isFavourite, onPrevious and onNext on onToggleFavourite and onChannels, sleepTimerActive on hasEpisodes, shuffle and repeat on the episode flags, onPipToggle on onStartOver, and videoDuration on positionMs. The types line up, but the meanings clearly do not. I should check each pairing against what the overlay does with it, because a favourite button wired to "previous" would be a real regression even though the code compiles.

A test should open FullscreenPlayer with a channel and the EPG flag set, and check that the notice loads for "vod" plus the channel name. Dismissing it should add its issueId and keep it hidden. With no Pro, the PiP path should show the upsell. The disabled-PiP dialog should close through onDismiss. Tapping multi-view, settings and external player in the overlay should call the three new callbacks. A seek should reach the caller as an Int. And a null onPlayPause should not crash.